Several screens pull items out of bean lists with explicit casts, for example casting each drug content entry to ContentDT before reading its title. The casts are noise and make the code harder to read. The lists should give typed elements directly, with no cast, while the behaviour stays as it is.

In the drug details screen, loadDetails walks drugDetailsBean.getContent() and casts each element to ContentDT to read getTitle() for catalogueTitles. The cast suggests getContent() probably returns a raw or loosely typed List. The course map chapter screen does the same with CourseMapChapterListDTO. The fix belongs in the beans: their list getters and fields should declare the element type. Then callers read getTitle() straight from get(i), and the ContentDT import is no longer used. I prefer this to a typed local variable or a helper at each call site, because those would leave the same gap at every other caller.

Behaviour should not change. The loop still appends and never replaces titles, and the index bounds stay the same. I still need to check that the bean fields are declared with the element type too, so JSON parsing fills them with ContentDT objects and not generic maps. Otherwise the missing cast would only move the failure. A test should parse a sample detail response and check that the catalogue titles match the content titles in order.